The ghostees API interface (getGhostees, GET /api/ghostees) is declared with unclear short names for its HTTP-method, query-parameter and response types. It should use the ordinary readable Retrofit types, so the contract can be read and maintained. Its signature and defaults stay as they are.

Right now GhosteesApi is built from imports named nv.w_2, rv.f_2 and rv.t_2. From how they are used, they are probably the GET annotation, the query-parameter annotation and the response wrapper, but their names say nothing. The path and the four nullable paging arguments read clearly. The annotations around them do not, and anyone changing the interface has to guess what f_2 or t_2 means. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. These names are standard and say directly what each one does. Adding aliases or comments would leave the confusion in place.

The endpoint path, the query names MaxResults, PageIndex, PageSize and PageOffset, their order, the null defaults and the GhosteesGetResponse body type all stay the same. I'll keep the KotlinxSerializationApi marker. The sibling API interfaces, such as the search, spotlight, quizlikes and history ones, get the same treatment, including s_2 becoming Path. A test should confirm that the request still goes to /api/ghostees and leaves out any query values that are null.